The filter presets in the preview list are typed as a generic "effect", while the rest of the watermark code treats them as filters. The naming is inconsistent, and the preview rendering goes through a method whose name suggests sizing rather than producing a preview. Rename the preset item type to match the filter terminology so the preview list, its loader and the load tasks agree.

ImageLoadTask is a PriorityTask that builds a thumbnail for one preset on a background thread and hands the result back through an ImageCallback on the Swing thread. Today it is typed on WatermarkEffect. For a real item it calls renderSize(index). For the null "no filter" entry it calls the static WatermarkEffect.renderPreview(null, index). The presets are GlassFilter, GradientFilter, DropShadowFilter and similar, so calling their shared type an "effect" is confusing. renderSize is also misleading, because what comes back is a preview image.

I'm moving the item type to WatermarkFilter everywhere at once: ItemLoader's LoadScheduler parameter, FilterPresetPanel's ScrollableListView type and presets array, and here. Otherwise the generics won't line up. The instance call becomes getPreview(index), and the null path uses the static WatermarkFilter.renderPreview. Both routes still come back through invokeLater, and errors still go to reportError. The null item is the edge case to keep working, since the first preset is null. I'd still check that every WatermarkEffect reference elsewhere is updated, and that getPreview and renderPreview exist on WatermarkFilter. A test should confirm that a null item and a real filter each deliver one callback result.